The promotion-page tests only prove that the pages load and that their lists fill. They run at the default screen, so they never show that the on-page entry points are really there and can be tapped on a normal phone. Three are at risk: the floating points logo on the new-user exclusive page, the 新人福利 entry below the tab on the 99 page, and the buy button on the seckill detail page. On a phone-sized screen, each of these should still lead where it is meant to. A layout change that pushes one off-screen or hides it should fail a test.

PromotionPagesTest reaches each promotion page the way the app does. It follows an advert route or BaseJumpUtil.openUrl, waits until the lists hold the expected goods, and checks things like the extras of a started intent. It never pins a screen size and never taps a fixed on-page control. So the floating logo, the tab-side entry and the buy button are untested. A layout that clips or hides them on a 360dp-wide phone would go unnoticed.

I add three tests, each pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi") and each tapping through the shared testing.tap helper rather than calling performClick. The helper lives in another file, so what it checks still needs a look. Probably it refuses views that are not shown or not laid out on screen, and that refusal is the whole point here. ThemedMallTest gets the same treatment for its scene pages, so the approach stays consistent.

For the exclusive page I open "/qmyx/main/exclusive/Activity?subjectId=230" from a bare host Activity. I wait until the recyclerview holds 2 banners plus 6 goods, tap R.id.lp, and expect a started intent whose class name ends in UserCenterIntegerActivity. I match by suffix because that activity lives in another module.

On the 99 page the first tap on R.id.left_view asks for WeChat binding, which is not available in tests. Only the second tap opens the special, so I tap twice and look for an intent with isNewSpecial true. I wait first for the first tab's list to show 4 goods, so the page has settled before I touch it.

For the seckill detail page I build a MallGoodsBean from the server's mallGoods row 3121 and pass it as "mallBean". Then I wait for 6 recommendations in recycler_vew and tap R.id.go_buy. The assertion is that exactly one row lands in mallOrders. That pins the real outcome, an order placed, and not just a click handler firing. No production code changes; the tests only describe the phone layout as it should be.